The highlights feed's pages (GlanceFragment and its subclasses, such as the web peek page) need shared, feed-wide state from the activity's BubbleViewModel, and today it does not expose it. The missing pieces are a single mute setting that every page follows, the UI config the pages consult (for example whether the keyboard is allowed), whether the bubble is expanded, per-glance scroll positions and first-shown times, and a way to ask whether a glance is the one the feed was opened at. Without these, the pages cannot stay consistent with each other as the user swipes through the feed.

BubbleViewModel already holds the container's state: the launch's glanceId, peekSource, eventId and a connectivity getter over networkStateObserver. The feed's pages are now injected from the feed's component and run over this same activity-scoped view model. That makes it the natural place for anything that must outlive a single page. A page fragment is recreated as the user swipes, so a scroll position or start time kept on the fragment would be lost.

Mute goes in as a MutableLiveData<Boolean> that starts at true, so the feed opens muted. The pages' toggles write it, and a read-only LiveData view, volumeState, lets observers follow it without writing. uiConfig casts configStore to AppPreferences. I need to check that the injected configStore really implements AppPreferences, or this fails with a ClassCastException at first access. Scroll positions and start times go in plain HashMaps keyed by glance id. getStartTime uses getOrPut, so the first read fixes the time and later reads return it unchanged. getSavedPosition returns null when nothing was saved, so callers have to handle that case. isLaunchedGlance compares against the existing glanceId. While glanceId is still null it returns false for every id. BubbleState starts expanded. Nothing here is synchronized, and that is fine only because the pages call it on the main thread, which I should confirm.

Tests should check several things. Mute starts true, and a write to it shows up through volumeState. The start time for a glance does not change on later calls. A saved position comes back for its own glance and null for any other. isLaunchedGlance matches only the launch's id. The uiConfig cast should be covered with the real injected store.